When a statistics upload fails, its batch is put back in the queue, but nothing schedules another attempt. Those entries sit there until some new entry arrives to restart the timer. If nothing new arrives, they are never sent. A failed batch should be retried automatically after the usual 30 s delay.

Today the failure path of the upload callback in StatisticsUploader requeues the batch only if fewer than 50 entries are waiting. After that it returns. The only thing that posts flushTask is the add path, which restarts the 30 s timer or flushes at once at 50. So requeued entries depend on future add calls to ever leave the process. I want the failure handler itself to remove any pending flushTask from the main handler and post it again with FLUSH_DELAY_MS. This keeps a single pending flush.

The obvious alternative is to call scheduleFlush. But with a full batch queued, it would flush immediately. If the service keeps failing, that becomes a tight retry loop. Re-arming the plain timer paces retries at the normal delay even when the queue is full. I re-arm even when the batch was dropped, because other queued entries may still need sending. A test should make the upload fail and check that flushTask is posted once with the 30 s delay, not run immediately. The class header comment also needs updating to describe the re-arm.